When a value is entered into a CheckField, acceptance never checks it as an edit. Subclasses cannot add their own edit-level check, even though the core supports validating an input value. Acceptance should include that check, overridable per subclass and defaulting to the core's behaviour.

Today `accept` chains three steps with short-circuit `&&`. First it runs `checkAs` with a `FieldValue` built from the input text and `this::validate`. Then it applies a `ChangeEvent`, and then it calls `super.accept`. The only overridable check is `validate(FieldValue)`, which passes straight to the core. No subclass can judge the input as an edit job. BooleanField gets a matching hook for events, `handleEvent`, which defaults to the core's `validate` on an `InputValue`. I follow that pattern here: a public `validate(EditJob)` overload that by default casts to `InputValue` and calls `super.validate`. I use an overload rather than folding the check into `validate(FieldValue)` because the two checks take different views of the input.

I put the new step after `apply` and before `super.accept`. That means it runs only when the first two steps succeed, and the change event is already applied by the time it runs. The cast of `input` to `EditJob` needs a look, because any input that is not an `EditJob` would throw. I also need to check that `this::validate` still resolves to the `FieldValue` overload once the new overload exists. A test should pin down three things. An override of `validate(EditJob)` that returns false makes `accept` return false without reaching `super.accept`. The default delegates to the core. The `FieldValue` check still runs first.